The chat handler hard-codes the server's IP address in three places: the XMPP connection, the user JID it builds for the online check, and the presence-status URL. The HTTP and image-download code hard-code the same address. Moving the app to another server, or pointing it at a test server, means finding and editing literals across several files, and any one that is missed breaks chat. The chat code should take its host and port from the app's central server configuration, so that one setting moves everything.

Today UserChatHandler builds its ConnectionConfiguration from a literal IP and port 5222. The same literal IP is the domain in the JID passed to CheckOnlineParam and the host in the presence-status URL on port 9090. DYConfigFactory already has DY_OPENFIRE_ADDRESS and DY_OPENFIRE_PORT, but this handler never reads them. So the constants and the handler can drift apart. The same thing happens in SysConfigInfo and DownloadImgHandler, which repeat the server URL themselves.

I'll point all three chat sites at DYConfigFactory.DY_OPENFIRE_ADDRESS and DY_OPENFIRE_PORT. At the same time, I'll have DYConfigFactory derive every server constant except the download URL from one host value, DY_SERVER_HOST, which can be overridden through a system property and otherwise falls back to the current address. The other files change the same way: the HTTP and HTTPS base addresses in SysConfigInfo and the image base URL in DownloadImgHandler also come from DYConfigFactory. I thought about reading the host from the stored system settings instead, but the handler is a singleton that builds its connection in the constructor, so a static constant is simpler and takes effect before any settings load. The presence plugin port 9090 stays a literal. It is a separate admin port, and nothing else needs it yet.

Edge case: the JID domain must match the server's XMPP domain, not just its reachable host. This works only because today they are the same string. A test should check that, with no property set, the derived constants equal the old literals exactly, including the trailing "/scserver" and port 8443. It should also check that the online-check JID is "userid@" followed by the host.